The remember blocks in ImageUtils compare against a sentinel named `L.l_2.a`, and nothing about that name says it is the composer's "nothing stored yet" marker. It should be referred to by a readable name so the caching logic is clear to anyone maintaining it.

In ImageUtils, two remember blocks check `composer.rememberedValue()` against `L.l_2.a`. The first creates the bitmap state, seeded from `bitmapCache.get(cacheKey)`, which may be null. The second creates the `BitmapLoadEffect`. Each one rebuilds its value when a change check fires or when the sentinel comes back. The problem is only readability: `a` does not say that this is the empty marker. Other files that follow the same pattern are being moved to `L.l_2.Empty`. Some of them also move other calls to clearer names, such as `TextButton`, `FilterChip` and `CircleShape`.

My plan is to rename only the referenced member to `Empty` and leave the logic alone. That means the change checks, the `changed` bitmask tests and the state seeding stay as they are. Wrapping the check in a helper is an option, but it would break the pattern every other call site uses. I still need to check that `Empty` exists on `L.l_2` and that nothing else still refers to `a`. I should also grep for any remaining references. Since behaviour is unchanged, a test should confirm that the bitmap state and the effect are still created once and rebuilt when `cacheKey` changes.